In BroadCastAllActivity, the TimeStamp2Date method keeps its result in a local variable named timestamp1, which sits right beside the parameter-derived timestamp and is easy to confuse with it. The result variable should get a clearer name that says it holds the computed time, without changing what the method returns.

TimeStamp2Date multiplies the parsed seconds string by 1000 into a Long called timestamp. It formats that as a GMT+8 date string, parses the string back into a Calendar, and returns getTimeInMillis from a local long called timestamp1. If parsing fails, that local stays at its initial 0. Next to timestamp, the name timestamp1 reads like an accidental copy, and a reader can easily mix up the two values. I am renaming the local to time at its declaration, at the assignment inside the try block, and at the return.

The rename stays inside the method, so no callers or other files need to change. Behaviour is the same: the 0 default on a ParseException is kept, and so are the GMT+8 formatting and the round trip through the Calendar. I considered renaming timestamp instead, but that value describes its input accurately, so only the result's name is changed. A test would check that a known seconds string gives the same millisecond value as before, and that a failed parse still returns 0.